In the agents settings list, the per-capability Act/Suggest switches and the Save button under "Quiet hours and limits" fail without telling anyone. When the client call throws, the error is swallowed, the list refreshes, and the user has no idea their change did not take. This is misleading for settings that decide whether an agent may act on its own or must stay quiet. When a capability mode change or a quiet-hours/limits save fails, the user should see the failure message right by the control that failed. It should clear once a later attempt succeeds.

Right now each capability row calls `TernStore.client.setAgentMode` inside `runCatching` and then calls `bumpRev()`. The Save button does the same with `setQuietHours` and `setAgentLimits`. The `Result` is thrown away in both places, so an exception vanishes. The bump refreshes the list, and the switch snaps back to whatever `cap.mode` is. To the user that looks like a glitch, not a failure.

I want to keep using `runCatching` and just keep its result. I'll take `exceptionOrNull()` and turn it into a message, using `message` and falling back to `toString()` when the message is null. That value goes into local remembered state, and the `ErrorBanner` composable shows it. The page probably already uses `ErrorBanner` elsewhere with the same `colors` argument, but I should check its signature. Assigning the whole expression means a successful call sets the state back to null, so the banner clears by itself.

I could lift the error into one shared state for the whole list, but then a failure on one capability would show up in an unrelated place. So each capability item gets its own `modeError`, remembered inside the `items` lambda. Because the items are keyed by `cap.id`, that state stays with the right row. I wrap the row in a `Column` so the banner sits above it. The quiet-hours item gets its own `saveError`, with the banner placed under the section header.

There is an edge case in the save path. `setQuietHours` and `setAgentLimits` run in sequence, so if the second one fails the first has already been applied. The banner will report the failure, but the quiet hours change stays saved. I'm leaving that as it is. I keep calling `bumpRev()` after both success and failure so the list still reflects the server state.

A test should make the client throw from `setAgentMode` and from `setAgentLimits`. It should assert that the exception message appears next to the matching control and not in other rows. It should also check that a later successful toggle or save clears the banner.